The dependency-injection factory for the LayoutInflater, like its sibling factories in the di package, is written against types with unclear names: b_2, a_2 and a helper d.a. That makes it hard to tell which contracts it fulfils or how it fits with the rest of the graph. I want it expressed with the standard Dagger factory and javax.inject provider types and Dagger's null-check helper. Its behaviour must stay exactly the same, so the module is easier to read and maintain.

Today ApplicationModule_ProvideLayoutInflaterFactory implements b_2<LayoutInflater> and keeps an a_2<Context> so that the Context is fetched on every get(). get() passes module.provideLayoutInflater(contextProvider.get()) through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy method skips the provider and hands the given Context straight to the module. From how they are used, b_2 is almost certainly the Factory contract, a_2 the Provider contract, and d.a a not-null check, but the names say none of that. The fix is to refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I prefer that to a local alias or wrapper, which would keep the indirection this task is meant to remove.

The behaviour has to stay the same. The provider is still resolved on each call, and nothing is cached. The null-check message is unchanged, and the direct-Context path still bypasses the provider. The same substitution is needed in the Preferences, SharedContext, DatabaseManager and RestClientService factories. The component that calls create() probably has to pass Provider instances now, so that code needs a look. Tests should pin down three things. get() returns the module's inflater. A null return from the module fails with that exact message. Repeated get() calls query the provider and the module each time.